ConsumerAdapter forwards ResultListener results to a ValueSink through accept/acceptNothing, but the sink abstraction is being replaced by a setter-style target with set/clear. The adapter needs to work against the new target type so results still reach consumers.

ConsumerAdapter wraps a ValueSink<T> and, when a result arrives, calls accept with a non-null value or acceptNothing when the value is null. The project is probably moving from that sink vocabulary to a ValueSetter<T> whose operations are set and clear. Until the adapter follows, it cannot be built from the new type. The fix keeps the null branching exactly as it is: non-null goes to set, null goes to clear. I am not wrapping a ValueSetter in some ValueSink shim, because that would keep the old abstraction alive just for this class.

Whoever constructs a ConsumerAdapter, and whatever implemented ValueSink, still needs a look so it can move to ValueSetter. A test should pin down that a non-null result calls set with that exact value and never clear. It should also pin down that a null result calls clear and never set.